The project no longer compiles against the updated view model and API model types. The password policy is now exposed as a property rather than a getter call, and domain lists from responses arrive read-only. The add-user screen needs to build and keep its primary-domain-first ordering.

Today loadPasswordPolicy observes viewModel?.getPasswordPolicy(). The view model probably now offers passwordPolicy as a Kotlin property, so the call no longer resolves and I switch to the property. The observer body does not change.

The domain handler calls sortBy on domainlist so the primary domain comes first when the list has more than one entry. sortBy needs a MutableList, and the response's domainlist appears to be read-only now. That matches DomainListFragment and AddGroupFragment, which copy it with toMutableList(). I make the same copy inside the existing safe-call chain, so a null list is still skipped. Sorting the copy instead of the response object also stops the response data from being mutated. The alternative, sortedBy on a read-only list, would mean binding the result to a new name, since a lambda parameter cannot be reassigned, so copying first is simpler. A test should check that the primary domain comes first with several domains, and that a single domain or a null list is handled without a crash.